Kotlin compiler warnings show up across the Android UI code because `findViewById` results are followed by redundant `!!` assertions. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in runtime behaviour.

In FaceDetectionActivity's setup, `infoText`, `loader`, `bioRegister` and `bioValidate` are each taken from `findViewById<...>(id)!!`. Recent AndroidX and platform signatures mark `findViewById` as returning a non-null `T`. Kotlin therefore reports every `!!` on those calls as an unnecessary non-null assertion. The same pattern shows up in many adapters, fragments and `DriverUtils`. The fix is to drop the `!!` and keep the explicit type arguments.

Dropping the operator does not change the contract. A missing id still fails at first use instead of at the assertion, so behaviour on a bad layout id stays essentially the same. I am not switching to view binding or making fields nullable. That would be a much larger change, and nullable fields would just shift the noise to every call site. I'm leaving other `!!` uses, such as `cameraProviderFuture!!`, alone because those are real nullable values. The test that matters is that the build compiles with these warnings gone.